When a name/values collection is formatted for display and later parsed back, any name or value that contains a ';' is broken apart. Parse treats that ';' as a separator between pairs, so the round trip fails or yields the wrong pairs. Formatted text should survive parsing intact, the same way stored text already does, so that users can edit and re-enter these values reliably.

Right now the format method in TypeNameValues formats each pair with m_nameValueType and joins the results with ';' without escaping anything. The existing comment even admits that a ';' inside a name or value will be split apart by parse. Parse uses a StringTokenizer on ";" and hands each token straight to m_nameValueType.parse. So a pair like "a;b=c" comes back as two broken pairs. The class doc already says ';' is escaped in the stored text, and the class has escape and unescape helpers for that. The formatted path just never uses them.

The fix is to run each formatted pair through escape before appending it, and to unescape each token before parsing it. Doing it per pair, not over the whole joined string, keeps the separator ';' unescaped so the tokenizer still splits correctly. This only works if the escape sequence itself contains no ';'. That is probably true given how the stored form works, but it is worth checking. Empty tokens are still skipped. Parse is now stricter about input that was typed by hand with raw escape-like sequences, and I accept that. I also need to update the class doc and both comments. A test should round-trip names and values containing ';' through format and parse, and check a plain multi-pair string as well.